Our Android version checks compare the OS level against bare numbers like 23, 15 and 24. Readers cannot tell which release each gate targets without looking it up. The checks should name the Android release directly, with no change in which devices take each branch.

In this utility class, the storage permission check gates on getAndroidOSVersion() >= 23, next to a comment about runtime permissions starting at API 23. The camera and record-audio checks both gate on >= 15. A matching helper elsewhere compares targetSdkVersion and SDK_INT against 24 before choosing between Uri.fromFile and FileProvider. I want these to read as named releases. That means Build.VERSION_CODES.M for 23, ICE_CREAM_SANDWICH_MR1 for 15, and N for 24. Each constant equals the literal it replaces, so every branch is taken at exactly the same levels as today. I am keeping 15 for the camera and audio gates. Whether it is the right threshold is a separate question for later, not part of this cleanup.

The file probably needs an import of android.os.Build if it lacks one. getAndroidOSVersion() probably returns Build.VERSION.SDK_INT, which I should confirm. A test should check the boundaries stay put: the storage branch runs at 23 but not 22, the camera and audio branches run at 15 but not 14, and the FileProvider path applies only at 24 and above.